This file builds its own private Gson instance for parsing order data, separate from the shared one the rest of the app uses. That duplicates setup and lets serialization settings drift apart. It should reuse the project's shared Gson instance so JSON handling stays consistent.

Right now the file declares a file-private `gson` built with a plain `Gson()` constructor and uses it alongside `JsonParser`, `JsonArray` and `TypeToken` for its binding helpers. A shared `gson` already exists in `com.priridex.sdui.compose.utils`, so keeping a second instance here means two configurations that can diverge. For example, the shared one probably carries type adapters or naming policies this default one lacks. The simplest fix is to drop the local declaration and the `Gson` import, then import the shared `gson` by name. Every existing call site keeps compiling unchanged because the identifier stays the same.

The shared instance probably isn't a bare default, so I still need to check that it handles the `Drugs` and `Image` types the same way the default did. The `JsonArray`, `JsonParser` and `TypeToken` imports stay. A test should feed a representative order JSON through the binding helpers and confirm the parsed drugs and images match what they were before.